Some popups in this class are configured through the XPopup builder's popupInfo using field names that no longer match the popup options class, so the code does not line up with the library. The detail popup should still close on an outside touch or back press and be destroyed on dismiss. The goods-use result popup should still be destroyed on dismiss.

Right now two click paths build an XPopup.Builder and set flags on builder.popupInfo before handing it to the popup and calling show(). The detail popup sets three flags: dismiss on touch outside, destroy on dismiss and dismiss on back press. The GoodsUseResultPop path sets only destroy on dismiss. The popup options class exposes these fields with an "is" prefix, so the old names no longer match it. I'll rename the assignments to match and keep direct field assignment, not switch to builder methods, so the behaviour stays the same. I'll also keep the value types as they are: Boolean.TRUE for the two dismiss flags and a primitive true for the destroy flag.

CalendarEventHandler has the same builder.popupInfo pattern and needs the same rename. Several other sites assign to options objects under names like dismissOnTouchOutside or destroyOnDismiss. It still needs a look whether those objects are the same class. A check should confirm that the detail popup dismisses on an outside tap and on back press, and that each click shows a fresh instance.